The location suggestion filter's callback writes straight into Filter.FilterResults, whose type is visible only inside a Filter. That does not work from a callback that lives outside the filter. Exception reporting also calls the old NewRelicHelper.tracker entry point. Suggestions should still reach the dropdown, and errors should still be recorded.

Today LocationSuggestionFilter.performFiltering builds a Filter.FilterResults, fires the API request, and blocks on a latch until the callback counts it down. FilterResultsCallback takes that results object and sets values and count on it directly. Because FilterResults is reachable only from inside a Filter, the callback is being changed to hold the results as a plain Object. So the filter, which can name FilterResults, has to expose a small method that casts the object and fills it from the suggestion list. I'm adding that on the filter rather than subclassing FilterResults the way another adapter does. That keeps performFiltering creating an ordinary FilterResults and leaves its flow as it is.

The InterruptedException handler also moves from NewRelicHelper.tracker to NewRelicHelper.Companion.recordException, to match the other callbacks. On error the callback records the exception and counts down, so results stay empty. A test should check that success fills both values and count before the latch is released, and that an error or an interrupt still returns promptly.